Test setup for StoreFacultiesActivityTest, and for many similar tests, writes the stored user type as a bare number such as 1 or 2. Readers have to guess which role that means. The setup should name the role, here the tutor, so that each test's intended user is obvious and stays tied to the app's own definition of user types.

Right now the setup in StoreFacultiesActivityTest writes PREF_KEY_ORG_ID as 1 and PREF_KEY_USER_TYPE as the literal 1 into the "valmera_pref" shared preferences. Other tests do the same with 1 or 2, and the deeplink navigator test passes 1, 2 and 3 directly. AppConstants.UserType already holds the roles with their numeric values. So I'll write AppConstants.UserType.TUTOR.value instead of the magic number, which needs an import of utils.AppConstants. This keeps the test bound to the real mapping and doesn't duplicate it in a local constant. The org id stays a plain 1, since it is just fixture data and not a role.

The stored value has to stay identical, so TUTOR.value should equal 1. That is probably the case, and I'll confirm it in AppConstants. The sibling tests get the same treatment: STUDENT replaces 2, and in the deeplink cases PARENT replaces 3. If the mapping holds, no test's behaviour changes, and the existing assertions already confirm it.